Image uploads for vehicle-use applications in AppointmentPresenter still pass the old endpoint URL string to OssUploader. The uploader now expects the shared integer file-type code that the backend uses to file uploads. This presenter should send that code, matching the other upload callers.

Right now `uploadImages` imports `ApiEndpoint` from `app.vehicle.client.common.config`. It hands `ApiEndpoint.USECAR_APPLY.getUrl()` to `OssUploader.uploadMedia`, along with the "userid=<id>" params and the image paths. `OssUploader.uploadMedia` now takes an `int fileType` and passes it to `ImageUploader.uploadFile`. A URL string no longer fits that signature. Besides, the backend files objects by file type, not by URL. The shared enum `com.pelnotro.vcars.api.enums.ApiEndpoint` holds `USECAR_APPLY(1)` and exposes `getValue()`. So I switch the import and call `USECAR_APPLY.getValue()`.

I could keep the old local class and give it a numeric accessor. That would leave several separate `ApiEndpoint` definitions, and the other presenters (CarApply, BelleNia, UseApply, UserUpdate, Enterprise) are all moving to the same enum. One source for the codes is better. The callback handling, the userid param and the path list stay as they are. Whether the old config class can be deleted still needs a check across the project. A test should confirm that this presenter passes file type 1 for the usecar-apply upload.